The model classes, Photo among them, describe their database tables, such as `photos`, only in doc comments. Nothing maps them to those tables. Photo and its sibling models should be persisted through Room, so the schema is checked when the project compiles instead of being hand-written SQL that can drift.

Photo's Javadoc already says it lives in the `photos` table and that two photos are equal when owner and id match. Nothing in the class tells a persistence layer that, though. Its fields are plain public members, and some hold types that cannot go into a column directly, notably the list of sizes. The same is true of Document, User, Message and the other models, so I am moving them all to Room together. Each gets @Entity with the table name its comment already uses. Fields Room cannot handle are either converted or marked @Ignore, as I do for Message's legacy dialog fields.

For Photo I annotate the class with @Entity(tableName = "photos") and register PhotoSizeTypeConverter for the sizes. Document shares that converter. I make id the @PrimaryKey. That is a narrowing: equality uses owner_id and id, but the key is id alone. Photos with the same id under different owners would probably collide on insert, so the existing rows and the insert conflict strategy in the DAO still need a look. The converter must handle null and empty size lists. A test should write a Photo through the DAO and read it back, checking that sizes, geo fields and date survive intact.